Saving queued shots to the phone's gallery no longer fits the surrounding code. The save queue still calls the gallery saver with the old argument list (shot type, subtype, mirrored flag and an unused slot), and it still uses older story lookup, preview-path and trace-preference accessors. The queue should again start gallery saves for its stored stories and sending data, show the right preview file and thumbnail while a save runs, and keep its optional Realm tracing. It also needs its own ways to read saving tasks by status or id and to delete a task.

The queue keeps saving tasks in Realm and hands the current one to a lazily created ShotSaver. Before starting, it walks the task's story ids. If a story is missing, it marks isAllStoryExists false and stops. Otherwise it takes a preview path and thumbnail from the first story it finds. It then calls startSaving with the story ids, a null, the sending data, and the task's shotType, shotSubtype and mirrored. Finally it tells its callbacks that the save has started. Each Realm transaction block checks a trace preference, logs the open, and records the tag in LogRecorder.

The new saver's startSaving takes only the story ids and the sending data. It works out per file whether it is a video, from the stored story's shot type or from SendingData.shotType. So the queue stops passing shot type, subtype, mirrored and the null. That information either comes from the data the saver reads or is no longer needed. The story accessors change too. The lookup becomes Story.findStoryByLocalId, which matches what the saver itself calls. The preview path now comes from getStoryPreviewFile(), which can be null, so I fall back to an empty string. The thumbnail now comes from shot?.thumbnailUrl, which still defaults to an empty string. The isBlank check on the preview path stays the same, so a story whose preview file is null leaves the path blank. The next story can then supply it, which seems right. The trace flag moves from AppPrefs to FeatureSwitches.realmTraceEnabled() in all three places that open a Realm. The logging and the pendingMessages bookkeeping around it stay the same.

The queue also needs a small set of task queries. It needs all tasks whose status is in a given set, oldest createdAt first. It needs one task by id, and a way to delete a task by id. I could write the Realm queries inline at each call site, but these calls repeat across the queue. I could instead put them on the SavingShotTask model, but only this file uses them, so private extension functions on SavingShotTask.Companion at file level keep them out of the model's public surface. This requires SavingShotTask to have a companion object, which I need to confirm. It also means the class body must close before these functions rather than after them.

The status query deserves care. Callers pass an Array<Int>, and I convert it to Long before the `in` filter. I expect the stored status field is a long, but that needs checking against the model. The comment records the meanings: 0 is queued, 1 is saving, and 2 is also in progress. Any status set that includes 1 or 2 therefore picks up interrupted saves too. deleteById deletes every match instead of only the first. If duplicate ids ever exist, none are left behind.

Beyond this file, other callers of ShotSaver.startSaving, Story.findByLocalId, shotThumbFile, thumbPath and AppPrefs.realmTraceEnabled probably need the same updates. The main page presenter already imports SavingShotTaskQueue, so its use of the queue should be checked. The RealmResults import is new here because findAll returns it.

A test should check that startSaving receives exactly the task's story ids and sending data. It should check that the preview path comes from the first story with a non-null preview file. It should check that the thumbnail falls back to an empty string when the shot or its URL is missing. A missing story should clear isAllStoryExists and stop the loop. For the helpers, the test should confirm that findAll returns only the requested statuses, sorted by createdAt, and that findFirst and deleteById match on the id. Tracing should log only when the feature switch is on.